In EntitySmallBoat, the field that scales how much of the rider's motion is added to the boat is called field_70276_b. The only hint to its purpose is the "Rider speed multiplier" comment above it. The field is read and written in the constructor and throughout the movement update, so anyone tuning boat acceleration has to keep remembering what the opaque name means. I want it renamed to a descriptive name that says what it is. Boat behaviour must stay exactly the same: same starting value, same ramping, same bounds.

Today field_70276_b starts at 0.07 in the constructor. In the movement update, when the boat is neither Docked nor Anchored and has a rider (field_70153_n), the rider's field_70159_w and field_70179_y are multiplied by this value and added to the boat's own motion. Later in the update, the value ramps toward 0.35 by one thirty-fifth of the remaining gap when speed exceeds horizontalSpeed and it is still below 0.35, with a clamp at 0.35. Otherwise it decays toward 0.07 by the same fraction, with a clamp at 0.07. The logic is fine. The problem is only that the name tells a reader nothing, and the comment sits far from where the field is used.

I'm going with speedMultiplier, which matches the existing comment, and renaming the field in place at every use. The alternative the code itself suggests is leaving the name and adding more comments at each use site, but that spreads the explanation around instead of putting it in the identifier. I'll keep the comment above the field as it is. The other odd names nearby, such as field_70279_a and the motion fields, are out of scope for now. Some of them are probably inherited from Entity and can't be renamed here anyway.

The field is private, so every reference should be in this class. I still need to confirm by searching the class for any remaining field_70276_b, including any save or load code or spawn-data methods. The change is purely a rename, so no behaviour, constants or comparisons change. If a test exists, it only needs to confirm that the multiplier still starts at 0.07, climbs toward 0.35 and never exceeds it, and falls back toward 0.07 and never goes below it, just as before.